The purchase verification callbacks in BillingCallbacks do not build. They refer to types and calls that the project does not provide: a CloudFunctions client with getCallable, a FunctionResult with a data field, a CodedException with code and details fields, and two unclear FirebaseUser methods, z0() and v0(). The file also uses Intrinsics without importing it. The callbacks should compile against the Firebase Functions and Firebase Auth libraries that the app already uses. Their behaviour, and the status and error messages they show, must stay the same. Until this builds, in-app purchases cannot be verified on the server.

When a purchase arrives and a user is signed in, the callback calls currentUser.z0() and ignores the result. It then reads the purchase token and checks that it is valid. It builds a map with the keys "purchaseToken" and "productId" and calls the "grantProAccess" callable through CloudFunctions.get().getCallable(...). The completion listener for that call is BillingCallbacks variant 2. Variant 2 casts the result to FunctionResult and reads its data field. It counts the call as a success only when the data is a Map whose "success" value is Boolean true. On success it sets the status message, calls currentUser.v0(), and attaches variant 3 to the returned Task if it is not null. On failure it builds a message that includes the code and details of a CodedException when the exception is one.

None of those names exist in the SDKs the project depends on, and their meaning is unclear. The file also calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter without an import. Other files are getting the same treatment. PurchaseLaunchContinuation, for example, now uses the real kotlin Continuation type.

I will map each unclear reference onto the public Firebase API. CloudFunctions.get() becomes FirebaseFunctions.getInstance(), and getCallable becomes getHttpsCallable. FunctionResult becomes HttpsCallableResult, and the data field becomes getData(). CodedException becomes FirebaseFunctionsException, read through getCode() and getDetails(). On FirebaseUser, z0() becomes getUid(). v0() becomes getIdToken(true), because it returns a Task and runs right after access is granted. Forcing a token refresh there is probably the intent, so that fresh claims are picked up.

There are new helper classes in app.core that wrap the same Intrinsics calls, such as lc0.t, NullChecks and CommonUtils. I could route through one of them instead. I prefer a plain Intrinsics import, because the file already calls Intrinsics directly, and switching helpers would add churn with no gain. The getUid() call is kept even though its result is unused. It is a plain getter, and keeping it leaves the control flow exactly as it is now.

Some details need care. getCode() returns an enum, so String.valueOf now yields the enum name inside the "(Code: ..., Details: ...)" text. The surrounding wording stays the same. getDetails() may be null, and then the message shows "null", as it would with the current field. getData() may return null or a value that is not a Map, and the existing instanceof check already treats both as failure. The null check on the token Task stays.

Other things still need a look. The build must declare the firebase-functions dependency. Variant 3 will now receive a Task of GetTokenResult, so I need to confirm it does not cast the result to some other type. Any other callers of the CloudFunctions client elsewhere need checking too.

A test with a stubbed callable should pin down several things:
- the callable name "grantProAccess" and the two map keys;
- success only when "success" is Boolean true;
- the status text "Pro access verified and granted!" and a forced token refresh on success;
- the coded error message for a FirebaseFunctionsException;
- the generic "Failed to communicate with server for verification." message for any other exception.